The teaser-to-grid-item mapping code calls the teaser-variant use case and the opinion-teaser factory with argument labels that no longer match the parameter names those APIs now declare. The same parameter-naming cleanup is under way across the page builders and the grid/teaser mapping layer, so this file must follow it or the module will not compile. The wanted outcome is that every call in this mapper uses the current names, with each value still going to the same parameter, and that no teaser layout, image quality, ratio or configuration changes for any grid item type.

Today `MapTeaserToGridItemUseCase` builds grid data in two ways. For most teaser grid types it builds a variant use case with `remoteConfigService` and calls `execute` with the variant, the teaser, its config, the page config, the style factory and an image quality/ratio pair, all passed by name. For the two opinion types, the highlight one and `TeaserListOpinion`, it calls `GridData.Teaser.fromOpinionTeaser` by name with the teaser, the image pair, the page config, the teaser config and `brandInfo`; only the highlight call also passes `showDate`.

The need is naming. Those callees now declare their parameters under new names, and the same renaming reaches the tag page, home page, most-recent page and article-detail builders. Because every argument here is passed by name, the old labels `teaser`, `config` and `imageOverride` on `execute`, and `opinionTeaser`, `imageOverride`, `pageConfig` and `config` on `fromOpinionTeaser`, no longer resolve. The fix is to relabel each argument and leave its value alone: on `execute` they become `teaserFacade`, `teaserConfig` and `imageConfiguration`; on `fromOpinionTeaser` they become `teaser`, `imageConfig`, `config` and `teaserConfig`. `teaserVariant`, `pageConfig`, `styleFactory`, `showDate` and `brandInfo` keep their labels.

I could drop the labels and pass positionally, but that depends on each callee's parameter order, which I would have to check, and it hides which value goes where. That matters most for the opinion factory, where the label `config` now means the page config and the teaser config moves to `teaserConfig`. The local `config` goes into `teaserConfig`, and the local `pageConfig` goes into a parameter named `config`. A careless edit could swap them. The two probably have different types, so the compiler would likely catch a swap, but I will still check each call by eye.

All the values stay the same. The image pairs are still medium quality: `resolvedTeaserStyleType.imageRatio(brandInfo.defaultImageRatio)` in two of the variant calls, `teaserStyleType.imageRatio(...)` in two others, plain `brandInfo.defaultImageRatio` in one, and `OneOne` for both opinion calls, as the existing comment describes. The `showDate` difference between the two opinion variants stays. I also need every `execute` call site in this file relabelled; there are five variant calls, and missing one would break the build.

Outside this file, other callers of the variant use case's `execute` and of `fromOpinionTeaser` probably need the same relabelling. This class's own `execute` is called from the article-detail component with `teaser`, `teaserConfig` and `idPrefix`, so its parameters probably take those names too; that signature still needs a look. Any test that calls these APIs by the old names will also need updating.

Since no behaviour is meant to change, tests should lock in the mapping output rather than the names. For each grid item type they should assert the resolved image quality and ratio. The opinion types should always get `OneOne` at medium quality, whatever the brand's default ratio. The highlight opinion variant should carry `showDate` from the page config. A test should also show that page-level settings and teaser-level settings reach the right places in the resulting data, so a swapped `config`/`teaserConfig` is caught if the types ever match.